On the front-camera sticker screen, faces are never found on a real device. The camera source feeds its frames nowhere, so the face detector gets nothing to work on and the sticker overlay never appears over a face. The detector setup also does not follow the way the Play Services vision API is meant to be used. When a face is found, its sticker should appear over it and follow it. When the face leaves the frame, the sticker should disappear instead of staying where the face was last seen.

Right now `MainCameraActivity` creates `faceDetector` inline with a no-argument constructor and hooks it up with `setTrackerFactory`. `cameraSource` is built with `CameraSource.Builder(this)` and no detector at all. Nothing carries the camera's frames to the detector, so `FaceTracker.onUpdate(Face)` is never called and the `FaceOverlayGraphic` is never added.

I'll follow the vision API's own wiring. I'll build the detector with `FaceDetector.Builder(this)` inside `onCreate`, since it needs a context and so can't stay a field initializer. I'll hand the detector to `CameraSource.Builder(this, faceDetector)` so the camera source pushes every frame into it. Faces then reach trackers through a `MultiProcessor` whose factory makes a fresh `FaceTracker` per face. The preview controller feeds its detector by hand from the renderer's preview callback, but that's because it owns the `Camera` itself. Here `CameraSource` owns the camera, so giving it the detector is the natural route, and I don't need a frame callback of my own. `CameraSource` reports sizes with the Play Services `Size` type, so I'll probably have to swap the `android.util.Size` import for `com.google.android.gms.common.images.Size` wherever the preview size is read.

The tracker callbacks change shape. `onUpdate` now also receives the `Detector.Detections<Face>`. I'll add `onMissing`, which removes the graphic from `faceOverlay`, so a face that drops out of view stops showing its sticker. `onUpdate` adds the graphic again when the face comes back, so a brief miss recovers. That relies on `GraphicOverlay.add` tolerating the same graphic being added repeatedly, which still needs a look. The existing override after `onUpdate` should stay as it is. I also want to confirm that the detector is released together with `cameraSource` when the activity goes away.

A test should push a face through the detector and check that the overlay holds that tracker's graphic. It should then report a frame with no faces and check that the graphic is gone from the overlay. Reporting the face again should bring the graphic back without duplicating it.